The image-action activity tests repeat setup that other test classes also hand-roll, such as faking an installed WhatsApp package. They also split one scenario, a second download refused while the first runs and then cancelled, across two tests that each start the same slow download. The failed-download test checks the toast but never the task's final state, and one test sits outside the download and share behaviour this class is meant to cover. The suite should be leaner and consistent with the other test classes, with each scenario asserted precisely.

Right now setUp builds a PackageInfo for "com.whatsapp" and installs it through the shadow package manager. ImageShowActivityTest and UtilsTest do the same thing by hand. Since those classes are moving to the shared testing.LoopbackServer helpers, I'll call LoopbackServer.install("com.whatsapp") here as well and drop the PackageInfo import. That keeps package faking in one place.

Two tests, aSecondDownloadWhileOneRunsShowsAlreadyRunning and cancellingARunningDownloadStopsItWithItsToast, both share an item pointing at "/slow" and wait for Status.RUNNING. The second is really a continuation of the first, so I'll merge them. The test starts the slow download, refuses a second downloadImage call with "Already Running", then cancels, releases the server, and expects "Music downloading cancelled" with Status.CANCELLED and no started activity. The merge creates one hazard. The old cancel test waited for ShadowToast.getLatestToast() != null, and that condition is already true once "Already Running" has been shown, so the wait would pass at once and the assertion would race the cancellation. The wait therefore has to check for the cancellation text itself, not just any toast.

For the missing-image case, the toast alone could come from any error path. I'll also assert that getDownloadTask().status is Status.FAILED, so the test shows the task actually ended in failure rather than being cancelled or left running.

copyToClipboardPutsTheTextOnTheClipboard has nothing to do with downloading or sharing, so I'll take it out of this class along with the ClipboardManager and Context imports. Before I do, I still need to check that copyToClipboard and its "Copied to Clipboard" toast are exercised somewhere else, so that coverage isn't quietly lost. After the change, this class should pin down three things: the failed download ends with "Something went wrong" and Status.FAILED, a concurrent request is refused while one is running, and cancelling ends in Status.CANCELLED with its own toast and no activity launched.